In the runtime's variable lookup, `getVariableValue` keeps the variable's default value as an untyped `Object` and casts it back to `T` on each of its early-return paths. That produces unchecked-cast warnings and hides whether the default really matches the variable's type. Nearby code also has single-use local variables that add nothing. I want the default value typed as `T` with no casts, and the needless temporaries folded away, with no change in behaviour. Cleaner, type-checked code is easier to maintain.

Right now `getVariableValue(ApptimizeVar<T> var)` stores the result of `VariableUtils.getDefaultValue(var)` in an `Object`. It then returns `(T) defaultValue` in four places. Those are when the data store has no entry for the key, when the stored type differs from `VariableUtils.getType(var)`, when a nested type is expected but the value is not a `NestedTypeValue`, and when the nested type names do not match. Each cast is unchecked, so the compiler cannot confirm that the default belongs to the variable's type. The fix is to declare the local as `T` and return it directly. This only compiles if `getDefaultValue` is generic over the var's type parameter and returns `T`, so I still need to check its signature. I would rather fix that signature than keep a cast here, because a cast would just move the warning somewhere else.

The catch block that calls `test.baseline()` builds a `message` local from `lookupStrings[8]` and uses it only once, for `Logger.error`. I will pass the array element straight in. The log text, the exception passed along and the baseline fallback all stay the same.

The same kind of tidy-up applies elsewhere: the device message in the SDK initializer, the pending count in the event queue, and the event records in the session manager all go inline. No logic changes. So a test should pin down the returned values rather than structure. For each of the four mismatch or missing paths, `getVariableValue` should return the exact default object. The `VARIABLE_MISMATCH` report should fire only on the three mismatch paths.